The adapter class behind the local audio list has a name that looks like a compiler artifact, `LocalAudioListFragment$3`, even though it is an ordinary top-level class. The `$` name is confusing to read, awkward to type and search for, and misleads readers into thinking it is an anonymous inner class. It should get a clear, descriptive name, with every reference updated so behaviour stays identical.

Today `AudioItemClickListener` keeps a reference to a `LocalAudioListFragment$3` and, in `onClick`, dispatches on `kind`. Kind 0 calls the static `onUnselectClick`, and any other value falls to `onPlayClick`, both on that class. `LocalAudioListFragment$3` is a normal class extending `MyBaseAdapter<ItemBgmListBinding, RecordFileEntity>`. The fragment instantiates it directly in `initView`. Nothing about it needs the dollar-sign form, so I'm renaming it to `LocalAudioListAdapter` and moving the source into a matching file. I'm not folding it into the fragment as a real inner class. Its constructor already takes the fragment explicitly as `this$0`, and a separate top-level class keeps the change to a pure rename.

The rename has to touch the listener in four places: the field type, the constructor parameter, and the two static call targets. It also touches the adapter's own static handler signatures, the construction site in `LocalAudioListFragment`, and the header comment. I still need to check the rest of the project for other references to the old name, including the fragment's `adapter` field type and any reflective or string-based lookups. A compile is the main check. A small test could confirm that kind 0 routes to unselect and other kinds route to play, so the dispatch is unchanged.